A container whose border type is plain (with a border width configured) or dashed, but which has no border colour, fails when its background drawable is built, because an empty colour string cannot be parsed. It should still render: use the background colour for the stroke, or transparent if that is also unset.

While building the background drawable, ContainerWidget checks borderType against the PLAIN_BORDER and DASHED_BORDER values and calls drawable.setStroke with Color.parseColor(borderColor). For plain borders this happens only when BORDER_WIDTH is configured; dashed borders always do it. Nothing guards borderColor, so an empty or null value reaches Color.parseColor and the whole widget fails. I'll compute a stroke colour once, before the border-type branches, using BaseMethods.isNullOrEmptyString: borderColor if set, otherwise bgColor, otherwise "#00ffffff", which is fully transparent. Falling back to bgColor makes the border blend into the fill rather than showing an arbitrary default colour. Both setStroke calls then use that value, so the two branches behave the same.

The fallback chain covers only null and empty strings. A set but malformed colour still fails as it does today. Tests should cover a dashed border with no borderColor (stroke takes bgColor), neither colour set (transparent), and borderColor set (unchanged).